When a user taps "continue" on the red-packet grab screen, two requests go out: one fetches the remaining chance count, the other performs the grab. If the grab reply comes back first, it is judged against a stale chance count: 0 on a fresh screen, or the count from an earlier round. The user may then see the "all gone" message wrongly. The grab should only show "all gone" when the count for this round has actually said zero. A failed grab request should also tell the user the network is poor instead of failing silently.

Tapping btn_continue sends handler messages 2 and 3 in that order. Case 2 calls redPackageChange and, on a reply with status 0, stores Chance into mChange. Case 3 performs the grab and, on status 0, sets mValue. If mChange == 0, it shows tvContext and llReb with the "all gone" text. The replies can arrive in either order. When the grab reply wins, mChange still holds its previous value, which is 0 on a fresh activity. So a first grab on a new screen can show "all gone" even when chances remain. On later rounds the check reads the count from the round before.

I don't want to chain the two requests or rewrite the flow. The smallest honest fix is to give mChange an "unknown" state. Case 2 resets it to -1 right before firing its request. A grab reply that arrives first then sees -1, the == 0 test fails, and "all gone" is not shown from an old count. If the count reply fails or has a non-zero status, mChange simply stays -1, and the comments should say that. The grab's onFailure is empty today, so I'll show the same "亲，网络不给力哦~" toast used elsewhere. A test should cover three cases: grab reply first on a fresh activity with chances remaining; grab reply after a count of 0; and a failed grab, which should produce the toast.